The event popup's data binding class does not compile against the data binding base types it has to plug into. It extends a base type that does not fit the abstract binding for the event dialog layout. It runs code before its super call. Its field-change override has the wrong parameter order, so it overrides nothing. It writes a dialog field under a different name from the one the getter reads. I want this binding to build and to behave like the other dialog bindings, so the event popup shows and its close and "no today" buttons reach the dialog.

Right now the constructor calls mapBindings into a local array and only then calls super with casts out of that array. Java does not allow statements before super, so this cannot compile. I could inline mapBindings into each cast argument, but that would map the view tree once per argument. A static helper would work, but the evaluate dialog binding already solves this with a public constructor that delegates through this(...) to a private constructor taking the Object[] bindings. I'll use that same shape. The slot order stays as it is: 4 and 3 are the buttons, 1 is the image, and 5 and 6 are the id-only views.

The class should extend the abstract DialogEventBinding. onFieldChange has to take (int localFieldId, Object object, int fieldId) to actually override ViewDataBinding; with @Override on the current order it is a compile error. The exit dialog's abstract binding now stores its dialog in mDialog and returns it from getDialog. DialogEventBinding probably does the same, so setDialog and executeBindings must use this.mDialog, or getDialog would return null. I still need to check that DialogEventBinding really declares mDialog and a constructor taking AppCompatButton, AppCompatButton, ImageView, LinearLayout and View in that order.

The dirty handling stays as it is. Mask 3 still covers both the dialog-change bit and the initial invalidate, so listeners attach on the first pass. A test should inflate the layout and build the binding. After setDialog, getDialog should return the same instance. After executePendingBindings, clicking the close and "no today" buttons should reach the dialog.